The realtime outputs window leaks listeners and unbalances the realtime start counter. Each global refresh rebuilds the output panels. The panels it discards stay registered for RTBroadcast, so after repeated refreshes stale panels keep receiving and handling events. Also, if opening the window is aborted because no serial device is present, closing it still decrements the OUTPUTS_REALTIME start requests and removes a listener that was never added, which can throw the runtime's request count off. The window should keep exactly the current panels registered, and closing it should undo only what opening actually did.

Right now the panel rebuild calls pnlContainer.removeAll() and then, for each non-default section, creates an RTOutputPanel and registers it with addPropertyChangeListener. The old panels are never unregistered. The existing comment admits that repeated GlobalRefresh events pile up listeners. On the close side, componentClosed always calls decStartRequests for OUTPUTS_REALTIME and removes the device's listener, which it looks up in CustomerManager._alreadyOpen. Its comment says this also runs when the open was aborted for lack of a serial device. In that case the open path probably returns before reaching incStartRequests, so the decrement has no matching increment.

For the leak, I will walk pnlContainer's components just before removeAll and call removePropertyChangeListener on each RTOutputPanel. The container itself already tells me which panels are live, so I don't need a separate list that could drift out of sync with it. The container may also hold other component types, like fillers or labels, so the instanceof check matters. Afterwards the comment should describe the new behaviour.

For the close imbalance, I will add a boolean field that is set right after incStartRequests succeeds in componentOpened. componentClosed returns early when the flag is false and clears it otherwise. That makes the decrement and the listener removal happen only after a real start, and clearing the flag protects against a second close. I could have re-checked for a serial device in componentClosed, but device presence could change between open and close. Recording what open actually did is more reliable. The early return also skips everything else in componentClosed, and I still need to check that nothing after the listener removal has to run when the open was aborted.

A test should refresh the panels several times and assert that only the current RTOutputPanels receive a fired property change. It should also open the window with no serial device, close it, and check that the OUTPUTS_REALTIME request count is unchanged. Finally, a normal open followed by close should leave the count balanced.